The helper that sends one row's action under the action progress and runs a follow-up step once it succeeds exists twice, as identical private or protected copies in SearchCriteriaPresenter and SearchRequestsPresenter. Both presenters extend OfferBasePresenter. The duplicate should go so that the row-action behaviour is defined once and cannot drift between screens.

At present SearchCriteriaPresenter keeps a private sendRowAction that enqueues the call through getPayload() with an EmptyRequestListener. That listener runs onDone in onSuccess, ignores onError, and passes requestCallback and responseCallback.forUpdate(). SearchRequestsPresenter has the same method as protected and documents it. Both presenters extend OfferBasePresenter, so the natural home is that base class, made protected, carrying the existing javadoc: on success onDone runs, and a failure is shown by the error listener and changes nothing. I could make SearchCriteriaPresenter call into SearchRequestsPresenter, but they are siblings, and a separate utility would need access to getPayload() and the callbacks. The base class already has that access.

With the method in OfferBasePresenter, both subclasses drop their copies along with the imports they no longer use: EmptyRequestListener and Response in both, and Call in SearchCriteriaPresenter. The base class needs the EmptyRequestListener import. I should check that it already imports Call, Response and ApiResponse. The existing callers keep the same name and signature, so they compile unchanged. A test should pin down two things: onDone runs exactly once on success, and it never runs on error.